In EpisodesCallback, the fallback title for a years filter is looked up through a raw numeric resource ID. These hard-coded literals are unreadable, and they break silently whenever resource IDs get regenerated. Lookups like this should refer to their string resources by name.

In EpisodesCallback, each year range in yearRangeFilter becomes a CheckableFilterItemState of type FilterType.YEARS. Its title comes from BaseFilterUtils.getYearsTitleIfExist. When that returns null, the code falls back to mResourcesWrapper.getString(2131953246). That integer says nothing about which string it is. It also depends on the generated ID table staying stable, so any change to the resources can quietly point it at the wrong text or at a missing one. The same pattern shows up across many presenters and UI-kit views, and I'm cleaning them up as a set.

The fix is to import the module's R class and reference a named string, episodes_years_title. Some neighbouring call sites use named R.string references, but others still pass raw IDs. The name has to exist in this module's resources with the same text the old ID resolved to, and I still need to check that. The null-fallback logic and the title assignment stay as they are. A test should check that a range for which getYearsTitleIfExist returns null still gets the expected fallback title.